Media file names that contain more than one dot get the wrong extension: "clip.v2.mp4" is read as "v2" instead of "mp4", so the item may be handled as the wrong type. Also, the response logging after a bad server reply tries to read the response body again.

Right now getExtension splits the name on "[.]" and takes index 1. That is the text between the first and second dot, not the real extension, so "clip.v2.mp4" gives "v2". Taking the substring after lastIndexOf('.') fixes it. A name with one dot gives the same result as before. A name with no dot never reaches this branch and is still returned whole. A name ending in a dot now gives "" where split would probably have thrown. The doc comment should say "last dot". PlayerData has the same helper and needs the same fix so both readers agree.

The "Response True" log is a second try that calls res.body().string() after the body has already been read into resstring. A body can probably only be read once, so this call is wasted at best. I'll log resstring inside the JSONException handler, which is the case where seeing the raw reply helps. Tests should cover a multi-dot name, a name with no dot, and a missing key giving "".